When the API client can't be built, the live-streams EPG request reports that it has started but never reports that it finished. Any loading indicator the view shows then stays up indefinitely. Every started request should always be matched by a finish notification, even when no call goes out.

The request method calls view.onRequestStarted() before building the client, because the view should hear about the start even when no call is sent. Then PlayerLauncher.buildApiClient(context) may return null. In that case the whole enqueue block is skipped, and nothing tells the view the request is over. The comment above the check describes exactly that gap. The callbacks inside the enqueued call probably handle finishing for the normal paths, so only the no-client branch is missing a finish.

The simplest fix is an else branch that calls view.onRequestFinished() right away. I'll update the comment to match. I'd rather not move onRequestStarted after the null check, because it is deliberately reported before the client is built. VodInfoRequest has the same shape and gets the same branch, and other request classes built the same way probably need checking too. A test should make buildApiClient return null and assert that the view gets onRequestStarted followed by exactly one onRequestFinished.